For any non-square size, PackedSize.getWidth returns the height and getHeight returns the width. Packing puts the width in the upper 32 bits, but the two accessors read the opposite halves. Describing and scaling a packed value give correct results today, but anyone who calls getWidth or getHeight directly gets the wrong dimension. Both accessors should return the dimension they name, and describe and scaling must keep their current correct output.

The packing layout is clear from the unchanged code: the scale routine builds its result as bitsWidth shifted left by 32, OR-ed with bitsHeight in the lower half. The helper just above getHeight also reads the upper half first. getWidth, however, masks the lower 32 bits, and getHeight shifts right by 32, so each returns the other's value. The rest of the class hides this by swapping a second time. scale (probably taking height from getHeight) puts scaledHeight into bitsWidth and scaledWidth into bitsHeight. describe prints getHeight first to match its comment about printing the upper half first. Two swaps cancel out, so only outside callers see the bug.

Fixing only the accessors would break scale and describe. So I correct getWidth to use the upper half and getHeight to use the lower half, then drop the compensating swaps: scale packs scaledWidth high and scaledHeight low, and describe prints width then height. Because toInt() keeps only the low 32 bits, the arithmetic shr in getWidth is fine even when the sign bit is set. isUnspecifiedOrInfinite reads the raw bits and does not change. Any callers elsewhere that worked around the swapped accessors still need checking. A test should use a non-square size, such as width 3 and height 5. It should check getWidth and getHeight individually, check that describe lists width then height, and check that scaling by 2 gives width 6 and height 10.